The pinned-stories connection model in the groups feed, and many sibling GraphQL models, declare getGraphQLType against the object-type enum as a nested member of GraphQLObjectType. That reference should point at the standalone object-type enum in com.facebook.graphql.enums, so every model resolves the type the same way and builds cleanly. Behaviour must not change.

Today this model imports com.facebook.graphql.enums.GraphQLObjectType only so that getGraphQLType can declare GraphQLObjectType.ObjectType as its return type and return GroupPinnedStoriesConnection from it. The object-type enum is probably available as a top-level type named GraphQLObjectType$ObjectType, and the nested spelling is likely what keeps these models from resolving consistently. Sibling models for Actor, Node, Place and User already need the same switch. I could keep the outer import and qualify through it, but that relies on the nesting. Importing GraphQLObjectType$ObjectType directly and naming it in the return type and the constant is the more direct option. Once that is done, the outer import has no use left and can go.

Before I drop that import, I need to check that nothing else in this file uses GraphQLObjectType. I also need to confirm that the standalone enum defines GroupPinnedStoriesConnection. Callers of getGraphQLType that store the result under the nested name probably need the same update. A test should pin down that getGraphQLType still returns GroupPinnedStoriesConnection and that the file compiles against the standalone type.